The folder adapter no longer matches the classes it talks to. Its calls into the controller, the shared item store, the header view holder, the toggle listeners and the folder presenter use member names and constructor forms those classes do not offer anymore, so the adapter stops the build. The adapter needs to work with the current members again. Header binding should still pick the selected item and detect the generic layout. The pending and complete toggle buttons should still respond, and folder clicks and toggle-state changes should still reach their receivers.

Today the adapter's header bind does several things. It reads the selected icon id from the controller with getSelectedIconId and stores it on the folder. It then walks ItemBase.headerItems twice, first for the item whose id matches and then for a "generic" item whose folderId equals the folder's parent id. When a parent folder is known, it calls HeaderViewHolder.hideMenuViews. Later in the bind it wires the pending and complete buttons to ItemToggleListener, ListToggleListener, ToggleButtonClickListener and SecondaryToggleListener. Folder clicks go to listener.onFolderClick. The state-change path writes ItemBase.putFlags and then calls controller.onItemStateChanged.

The other classes in the project are being realigned around new member names, and the neighbouring files that change alongside this one show the same pattern. There, ItemBase exposes layoutStyle and observers, and the upload sheet's adapter uses tags instead of categories. For this adapter that probably means the item store's list is now pendingItems and the holder's helper is hideMenuBars. The presenter callback is probably onItemClick, and the controller probably offers setToggleState, plus a getter I will use for the selected id. ListToggleListener probably takes no trailing int anymore, while ToggleButtonClickListener probably now wants one. Each call site has to follow its target, or the file does not compile.

I will rename at the call sites and not add aliases back to ItemBase, the controller or the listeners. Shims would leave two names for the same member. They would also keep the collaborators' older shape alive for one caller, and the other files are clearly moving away from that shape.

The controller getter is the part I trust least. The comment says the header's selected icon comes from the controller, but the getter I am switching to is getColumnCount, and that name does not obviously mean an icon id. Before relying on it, I need to confirm that it really returns the id the search compares against each item's id. If it returns something else, the search silently finds nothing and selectedItem stays null.

The constructor arity swaps need the same care. ListToggleListener loses its trailing 1 and ToggleButtonClickListener gains one, and I should check what that int means in each listener so the two branches keep their behaviour. Two edge cases are already in the code and stay as they are: the generic check still calls folder.getParentId().longValue(), which throws on a null parent id, and the selected-item search still leaves selectedItem null when nothing matches. The state-change method also still calls QuizSettings.getInstance().getClass() only for its side effect before putFlags. Any other callers of the old names across the project need a look too, because the other files in this realignment are changing in step.

A test should bind a header whose folder's selected id matches an item in ItemBase.pendingItems and check that the matching item is picked. It should also cover the generic-layout choice: one case with a "generic" item under the parent id and one without. Clicking a folder should reach the presenter's onItemClick with the folder and its color value. Tapping the pending and complete buttons in both branches should toggle through the intended listeners. Changing an item's state should write the flags through putFlags and then call setToggleState with the same two booleans.